The ad cache manager still points at a resource class in an "audience" subpackage and resolves its ad block background colour through an unclear one-letter helper. It should read resources from the app's single main resource class and use the standard AndroidX colour lookup, so the module builds and stays readable.

Right now `AdCacheManager` imports `R` from `...securevpn.audience`. It fills the instance field `adBlockColor` at construction by calling `c.i.b.a.b(AppContext.getContext(), R.color.ad_color_block_bg)`. It is unclear what that helper is, and the resources probably live in the app's main `R` now, not in the `audience` one. I will switch the import to `com.proxy.unblock.fastvpn.freevpn.securevpn.R` and call `ContextCompat.getColor` with the same context and colour id. That call is the documented AndroidX way to resolve a colour across API levels.

Files I know of are getting the same treatment. `AdViewRenderer` uses the same `c.i.b.a.b` colour calls. `AppInfoView` and `AppHelper` import `bb.R`, and `AppHelper` also uses the drawable and JSON helpers. I still need to search for any leftover `audience.R` or `c.i.b.a` references. The field still needs `AppContext.getContext()` to be non-null when the manager is built, and that does not change. A test should check that `adBlockColor` matches the resolved `ad_color_block_bg` value and that the project compiles against the single `R`.